Several bridge handlers in the main activity build the JSON they send back to the JavaScript side in a local variable named `jsonVerify`. These include the screen info, device ID, channel info and PlusX login replies. Nothing is being verified, so the name misleads anyone reading or changing these handlers. Similarly, the hot-update download code stores the base package URL root in a variable called `jsonPath`, although it is used to build a zip URL. The names should say what the values are. Behaviour and the messages sent to JS must stay exactly the same.

Each of these handlers follows the same pattern. It creates a JSONObject, puts a few keys into it, and passes its string form to nativeAndroid.callExternalInterface under an N2J_ message name. The screen info handler sends width and height. The device ID handler sends deviceID, channelID and packageID. The channel info handler sends channelId and packageId. The PlusX login callback sends userCode, channelID and packageID. In all four the local is called jsonVerify. That word suggests a signature or a check, and none of these handlers does one. The object is simply the reply payload, so jsonReply is the accurate name.

The cause is probably the pattern being copied from handler to handler with the variable name carried along. I'm not going to pull the repeated put-and-send logic into a shared helper, even though the repetition invites it. Each handler has its own error behaviour. Three of them resend the partial object from their catch block. The PlusX one documents that an exception from put() means JS gets no reply. Folding these together would risk changing what JS receives. This task is about naming only, so I keep the structure and change only the identifier, in every place it is used within each handler.

The HotUpdate download runnable has the same problem. jsonPath holds AppConfig.BBG_HOTUPDATE_BASE_PACKAGE_ROOT, is checked for null with an early return, and then has "v", the basepackVer number and ".zip" appended to form a URL. It is a root location for zip packages, not a path to JSON. I'll call it zipRoot and update the null check and the URL construction together. The early return when the root is null and the rest of the download flow stay as they are.

On edge cases, a rename is only safe if every use inside each scope moves with it. In the try blocks and the catch blocks, the catch still refers to the object created before the try. That matters for the paths that send a partial reply after an exception. If any reference were missed, it would either fail to compile or, worse, refer to something else with the old name. Each jsonVerify is a local inside its own anonymous listener, so there is no shadowing between handlers. I still need to search the file for any remaining jsonVerify and the HotUpdate class for jsonPath. The comments next to these handlers describe current behaviour: the null puts in the channel info reply, the ID casing differences, and the reply ordering in the login callback. They need no edits because they don't name the variable.

Nothing outside these scopes should need to change. The variables are method locals, and the keys and message names that JS depends on are untouched. The JS side sees the same strings under the same N2J_ names. Other places in the project that follow the same jsonVerify pattern probably exist. They would still need a look if I want the naming consistent everywhere, but I'm leaving them out of this change.

A test should pin down that the payloads are identical to before. For each of the four messages, it should capture the argument passed to callExternalInterface and assert the exact keys present. For the hot-update path, it should check that the constructed URL is still the root followed by "v", the version and ".zip", and that a null root still returns before any connection. Beyond that, a clean compile is the main guard for a rename like this.